The TLM solver class is hard to read and partly mislabelled. setzanregung names its last three parameters amplitude, centre time, sigma, while tlmsimul and the test pass centre time, sigma, amplitude, so the names contradict the values they hold. setmed calls its material parameter an impedance, but it acts as a relative permittivity. The wall setters document side choices instead of wall types. setzoutput calls width and height x2/y2. Wall bits are raw hex masks. I want names and docs to match what the code does, with simulation results unchanged.

The numerics in this class are fine. The trouble is that its vocabulary misleads anyone calling it. The clearest case is setzanregung. Its signature reads (x1, y1, x2, y2, ampl, tm, sg) and it forwards (ampl, tm, sg) to anreg in that order. tlmsimul.tlmsetzanreg passes its values in the order time, sigma, amplitude, and tlmtest calls setzanregung(30, 0, 30, 3, 15, 4, 1) with a comment explaining exactly that. So the local named ampl actually holds the centre time, and so on. Because the values go straight through positionally, anreg receives the right numbers. Only the labels are wrong. I will reorder the parameter names and the javadoc to tm, sg, ampl, and call anreg with (tm, sg, ampl), which is probably its own constructor order. For every existing call the same three numbers reach anreg in the same positions, so the change is behaviour-neutral. I will also rename tlmsimul's freq/tp/amp to match, and drop the now-pointless comment in tlmtest.

setmed labels its argument an impedance relative to free space. The code clamps it to at least 1, builds the stub coefficient c = 4(x − 1), and derives the wall reflection sr from sqrt(1/x). That is the parallel-stub permittivity model, so I will rename it epsr and say so in the doc. I keep the formulas as they are. The tlmnode comment on sa..sr likewise calls them neighbour storage. They are the scattering coefficients, with sr being the reflection at an absorbing wall, so that comment gets corrected too.

The wall handling in propagation() is the part most worth making readable. It tests wand against 0x11, 0x22, 0x44, 0xFFFFFF88, 0x01, 0x02, 0x04 and 0x08. These masks are electric walls on the minus and plus sides (EXM, EXP, EYM, EYP, already defined in tlmnode), magnetic walls at the high nibble, and absorbing walls as the union of both. I will use named tlmnode constants (AXM, AXP, AYM, AYP, MXM and so on), and those constants must exist with exactly these bit values. The subtle edge case is the y-plus bit. wand is a byte, so 0x80 sign-extends when promoted, and that is why the old code compares against 0xFFFFFF88. The new constants therefore need not be byte-typed: as long as the same constant is used as mask and comparand, t[idy].wand & AYP equals AYP whether AYP is a byte or an int. Either way the equality test for an absorbing wall holds. setzwandunten_fy's (byte) cast of o yields the same byte in both cases.

The docs of setzwandlinks_fx and setzwandunten_fy describe the flag as "boundary only on the right/left/top/bottom". The bits they actually set are electric for -1, magnetic for 1 and absorbing for 0. I will rename the parameter typ and rewrite the doc accordingly, using the same constants so the bit patterns stay identical.

Smaller items fall in the same pass. setzoutput's x2/y2 are clamped and stored as a width and height, so they become dx/dy. The snapshot writer declares a loop local named ny that shadows the grid-height field. It happens not to break anything, but I will rename it ny1 to match the neighbouring streaming loop. The loop counters ny_/nx_ in streuung and propagation become iy/ix. The (float) casts on the already-float sum of v1..v4 are redundant, so I will remove them.

Since everything should be behaviour-preserving, the test should pin exact output. tlmtest with each wall typ should yield the same observed samples as before. I also want an assertion that setzanregung with (…, 15, 4, 1) produces an excitation centred at t = 15 with sigma 4 and amplitude 1, so a future reordering cannot slip through unnoticed.